The metrics reporter setup that schedules the periodic metrics snapshot job is hard to read and maintain. It allocates a type descriptor and never uses it. It sizes and fills a one-element list through masked casts and a running index. It also passes the computed interval and the new job through extra temporaries. The snapshot job, the computed interval, the scheduling and the OTLP header handling must all behave exactly as they do now. What is wanted is a plainer version of this path, so the scheduling logic is easy to follow and safe to change later.

The block in `metrics_reporter` runs when `metricsExportIntervalMillis.v` is positive. It parses the OTLP headers through `configs.parseOtlpHeaders` and, if that does not return an error, schedules a `$MetricsSnapshotJob`. Just before the header parse it builds a `TypedescValueImpl` over a string `BMapType` and discards it. `parseOtlpHeaders` builds its own map from the same kind of descriptor, so this looks like dead work. I still need to confirm that the constructor has no side effect anyone relies on before I drop it.

The snapshot interval is the larger of 1 and half the export interval in seconds, computed with `decimal.max` over a one-entry list. The list is currently sized as `(int)(0xffffffffL & (long) 1)`, which is simply 1, and it is filled through an `entryIndex` counter that is used once. A literal size and index 0 say the same thing. Then `snapshotIntervalSeconds` is copied into `interval`, and `snapshotJob` is copied into `job`, adding two names for nothing.

I'll assign the `decimal.max` result straight to `interval`, then create `job` and call `$init$` on it directly. The interval is still computed before the job is constructed, and `job` and `interval` still reach the scheduler's `maxCount` and `startTime` functions unchanged. Nearby code in `$MetricsSnapshotJob` and `configs` gets the same kind of tidy-up, with clearer names and single-use temporaries inlined. I need to make sure the imports it no longer uses are removed without breaking compilation.

Tests should pin the interval at the boundaries: a small export interval gives exactly 1, and a large one gives half the interval in seconds. They should also check that no job is scheduled when the interval is not positive or when the headers fail to parse, and that a scheduled job traps and prints errors from `updateMetricsSnapshot` as before.